When applying for a job with incomplete basic info or job intention, the app only falls through to the generic failure handling. In tests this surfaces as a toast. The user should instead get a "complete your resume" dialog whose button opens the right form, basic info or job intention, so they can finish it and apply.

In the apply failure callback, onFailure handles one code by showing a picture dialog with "立即完善" that calls MyResumeActivity.skipTo(activity, 3). Every other code goes to super.onFailure(code, msg), and in the tests that shows up as a toast. The server's 202500 case reaches the app as two codes: 2025001 for basic info (photo probably included) and 2025002 for job intention. Both currently land in the generic branch, so the user gets told but not taken anywhere.

I'll add a branch for exactly those two codes. It reuses DialogUtils.showPicDialog with the same drawable and button text, and jumps straight to BasicPersonInfoActivity with BASIC_INFO or JOB_INTENT rather than the whole resume page. This assumes BasicPersonInfoActivity offers a skipTo(activity, type, 3) overload that puts the type under TYPE_INFO. I need to confirm that exists or add it. All other codes still go to super. The test should check that each message appears in a dialog, and that tapping "立即完善" starts BasicPersonInfoActivity with the matching TYPE_INFO extra. It should also confirm that no application is stored.